Clean up a few leftover oddities in the reader code. A loop is driven by a flag that never changes. Shared preferences are opened with a bare 0 where the named private mode is clearer. The list adapters make discarded `get(position)` calls. Behaviour should stay exactly the same, only easier to read.

In `EnglishMain`, the file-reading loop runs on a local `first` that is set to true and never reassigned, so the loop really only ends through the break when the English file returns null. That flag misleads a reader into looking for where it flips, so I'll drop it and write `while (true)`. The exit path and the row-count behaviour the comment describes stay as they are. In `onBackPressed`, `getSharedPreferences("your_prefs", 0)` uses a magic number. `MODE_PRIVATE` is the same value, so passing it names the intent without changing where the position is stored.

The adapters' `getView` methods call `facts.get(position)` or `arrayArabic.get(position)` and throw the result away. Those lines do nothing except possibly throw on a bad index, so I'll remove them. The existing back-press test should open preferences with `Activity.MODE_PRIVATE` so it matches, and it should still assert that `currentvalluekey` is saved and the activity finishes.